Several Compose files import common types under opaque aliases, such as `Rect` imported as `i_2` and `MutableState` imported as `P_2`. Signatures that use these aliases are hard to read and review. They should use the real type names, with no change in behaviour.

In `AddRecipientButtonItem`, `androidx.compose.ui.geometry.Rect` is imported as `i_2`. The constructor's `targetBounds` is typed `MutableState<i_2>`, and so is the parameter of `updateTargetBounds`, which stores `coordinates.boundsInRoot()`. Why the alias exists is unclear. It adds nothing, because nothing else in the file seems to claim the name `Rect`, so the import can be a plain one. A reader should not have to scroll to the imports to learn that `i_2` means a rectangle.

I am dropping the alias outright and using `Rect` directly. I am not swapping in a more readable alias, because an alias only pays off when a name clashes. The same cleanup belongs in `RecipientListItem`, in the bring-into-view interfaces (`scrollIntoView`, `bringChildIntoView`, `localToRoot`), and in the files that alias `MutableState` as `P_2`. Before removing each alias I still need to confirm that no other `Rect` import is in scope in that file. This is a pure rename that the compiler checks, so a successful build is enough. No new test is needed.